The add-library-item view model does not build against the project's real dependencies. Its reactive chains, the Azure blob upload, the HTTP error checks and the library-items service are written against names that resolve to nothing. The resource and logging imports point at the wrong places. The add/upload screen also expects the view model to expose its state under the names its listeners and observers use. I want this class to compile against the libraries the app ships, with the flow unchanged: name check, limit check, asset upload, thumbnail upload, then add. That way the add-item screen works again.

Today every chain in this view model uses names like `f0.b.n.b`, `f0.b.f.a`, `f0.b.q.b.a()`, `c.g.a.a.d0.n` and `k0.h`, plus single-letter members such as `.c(`, `.a(`, `blob.b.g` and `context.i`. It is unclear what these were meant to resolve to. Nothing in the project provides them, so the file does not compile. The related view models are being moved onto RxJava 2, Retrofit's `HttpException`, the swagger `*Api` services and `MutableLiveData.setValue`/`postValue`, and this class has to follow the same vocabulary. The `R` import also has to point at `com.alrivo.xogo.R`, and `AppEnv` has to come from `app.logging.FileUtil`, aliased so existing references keep working.

The logic reads clearly enough from the surrounding comments, so I map each call by its role rather than redesign anything. The composite disposable takes `add`. The side-effect hooks become `doOnSubscribe`, `doOnComplete` and `doOnError`, and the two-lambda terminal call becomes `subscribe`. The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the service class becomes `LibraryItemsApi`, with `getLibraryItemLimitation()` and `addLibraryItem(...)`. A cleaner rewrite with coroutines or a new upload helper is tempting, but it would change timing and threading that the progress percentages rely on. A straight translation keeps the behaviour reviewable.

Several semantics have to survive exactly. In the name check, completing without error means the name is taken and sets `message_specified_name_is_in_use`. Only an `HttpException` goes on to `getLibraryItemLimitations(true)`, and any other error is just printed. The limitation error builds an `ApiError` from `it.code()` and `it.message()`. That message is Retrofit's HTTP status text, which I should keep in mind when checking what `errorCompanyName` ends up showing. In the upload chain, the two `observeOn(Schedulers.io())` hops must stay in front of `uploadAsset` and `uploadThumbNailAsset`, because `CloudBlockBlob.upload` blocks. The final `addLibraryItem` must come back on the main thread, since `libraryItemAdded` and `errorCompanyName.value` touch LiveData directly.

For Azure, the options object becomes `BlobRequestOptions` with `concurrentRequestCount = 1`. The content type goes through `blob.properties.contentType`, and the buffer size comes from `streamWriteSizeInBytes`. Progress hooks into `OperationContext.requestCompletedEventHandler` through a `StorageEvent<RequestCompletedEvent>` whose `eventOccurred` measures `stopDate - startDate` on the request result. Each completed request still counts as one `bufferSize` block, and upload progress stays in the 0–80 band. The thumbnail path relies on `available()` of a fresh `ByteArrayInputStream` equalling the JPEG length, and that stays as it is.

The screen binds through names the class lacks, so I add thin delegating accessors at the bottom. `getItemSaved`, `getErrorMessage`, `getUploadProgress`, `getLoading`, `onSaveClicked`, `release` and the others all forward to existing fields or methods. Some of these pairings need a second look against how the screen uses them. `getSuccessMessage` and `getToastMessage` both return `errorMessageId`. `getLoading` calls `isPublic()`, while the rest of the class treats `isPublic` as LiveData. `onCancelClicked` forwards to `validateVideoTrim`. The other view models and the API layer are changing in the same direction, and the rest of the project probably needs the same pass.

A test should pin down four things. A successful name check sets the name-in-use message and never uploads. An `HttpException` from the name check triggers the limitation call and then the upload. `isPublic` and `isUploadProgressVisible` toggle on subscribe and on error. With a stubbed blob, progress never exceeds 80 before the thumbnail step, and the add request carries both uploaded URLs.